When a thread waiting in Interface.acquire() is interrupted, the method replaces the shared semaphore with a fresh one holding one permit. The thread that currently holds access stays mid-operation, but now a second caller can acquire at the same time. When the holder releases, an extra permit appears. An interrupted wait should simply return false and leave the existing lock and its permit count unchanged.

Today acquire() blocks on sInvoking.acquire(). On InterruptedException it prints the trace, sets sInvoking to null and then to a new Semaphore(1), and returns false. The interrupted waiter never held a permit, so rebuilding the semaphore breaks mutual exclusion. The current holder is still working while a brand-new permit is free for anyone. Its later release() probably goes to the new semaphore, which would push it to two permits, so from then on two callers can get in at once. The fix is to remove the rebuild and just return false, since a thread that never got a permit has nothing to undo. I also need to update the Javadoc, which currently promises the semaphore is rebuilt. It should say that false means the wait was interrupted and no access was granted.

The test should pin the invariant. First it installs a fresh Semaphore(1) and takes it. A second thread then blocks in acquire(); the test polls hasQueuedThreads until that thread is queued, interrupts it, and asserts that it returned false. After the main thread releases, exactly one tryAcquire must succeed and a second must fail, which proves the count is still one.